Fetching a single internal order still depends on the old `vc.com.guru.trade` request types and calls the stub's `getInternalOrders` directly. The other order paths have moved to the `client.com.guru.trade` protocol and the shared call objects. This lookup should match them, so the order code compiles against one client API.

Right now `GetOrderDeps.invoke(orderId)` builds a `GetInternalOrdersRequest` from `vc.com.guru.trade.Order` with `setInternalOrderId(orderId)`. Inside `runCallOnIO` it calls `it.getInternalOrders(request)` on `tradeService.stub`. The sibling code is moving to `client.com.guru.trade`. The history repository now goes through `GetInternalOrderHistoryCall(request)(it)` and casts the result to `client.com.guru.trade.Order.InternalOrdersResponse`. The old import and direct stub call would leave this file on a protocol the rest of the code no longer uses, so it probably stops compiling.

I'll follow the history path instead of keeping a special case here. That means switching the request import to the `client` package, importing `GetInternalOrdersCall` from `app.injection`, and casting its result the same way. The existing comment says a null response and an empty order list both give null, and only the first order is mapped. That should hold after the switch. Whether the cast passes a null response through cleanly still needs checking.

A test should stub the call. It should check that the request carries the internal order id, and that the result is null for a null response and for an empty list. For a non-empty list, it should check that the first order is the one mapped.